The SDK version checks in the web view activity code compare Build.VERSION.SDK_INT against bare numbers like 30, which makes it hard to see which Android release each branch targets. They should use the named release constants so the intent is readable and consistent across the project.

This runnable guards the insets controller work with two nested checks of SDK_INT against the literal 30, and the surrounding comment has to explain that this means API 30. The same pattern of magic numbers shows up elsewhere in the web view and video code: 23, 24, 26, 29, 31 and 33. Each of these has a named constant in Build.VERSION_CODES with the same value. Swapping to that constant reads as the release name and removes the guesswork. The behaviour does not change, because VERSION_CODES.R is 30.

I am doing this in every file that uses the pattern, not just this one, so the codebase uses one style. The comparison operators and branch structure stay exactly the same, including the redundant inner check here. A test only needs to confirm the boundaries are unchanged. Here that means the inner code runs on API 30 and above and is skipped below 30.